The loading dialog on the trade application detail screen runs its repeated processing off the main thread, and that processing touches views. This can crash or fail to update the screen. The work should run safely while the dialog keeps showing progress, so citizens can see their application and payment photo.

In the background loop, `doInBackground` calls `tradeUpdate_Detail.doProcess2()` while `progressCount2` is below 100. It stores the result in `mProgressStatus2`. When `payImg` is non-empty, it also calls `doProcess1()`. Both methods touch views, and Android rejects view changes from a worker thread. So I will post the body of each iteration through `mHandler2` to the UI thread and keep the counter and the loop in the background. This fits the handler the class already holds. Moving the whole loop into `onPostExecute` would give up the step-by-step progress the dialog is meant to show.

The posted code is asynchronous. The loop probably queues iterations faster than they run, so I need to check that the dialog is still up, and the detail activity still alive, when they execute. `payImg` still has to be non-null, because `length()` is called on it. A Robolectric test should open an application's detail page and check that the payment image gets a drawable without a crash.